A super commander spawned with "zlt summon super_commander" fights the player alone, with no mutant support beyond the mutants that join ordinary commanders. Each phase of a super commander fight should bring in one super mutant. The players should get a warning a short time before it arrives. The mutant should join that commander's army, and a phase should never bring in more than one. This makes the boss fight escalate and lets players see the threat coming. The behaviour also needs test coverage so that it does not quietly break or duplicate summons.

The mutant allies test class already covers mutants joining a commander per guard family, the wither slot for the last guard, support behaviour and wild recruitment. Its fight helper only accepts a Pillager as the enemy, which it keeps at full health each tick. For a super commander the natural opponent is the player, so I am widening that parameter to LivingEntity. That needs the LivingEntity import. The existing Pillager callers keep working unchanged.

The new test switches the player to survival so it is a valid target, then summons the super commander and expects the command to return 1. It then grabs the ZombieLeaderEntity and fights for 101 ticks. By then the reinforcement announcement, keyed "super.zombie_legion_tactics.reinforcement", should have reached the player. No mutant should exist yet, because the summon is announced 40 ticks ahead. I stop just after the announcement so the gap between warning and spawn is visible. After another 41 ticks exactly one mutant should exist. MutantAllies.commander on it must return that leader, so the summon goes through the same allegiance path as recruited mutants rather than spawning a free agent.

To pin down the once-per-phase rule, I read the leader's persistent data. The integer "zltSuperMutantPhaseMask" should equal 1, which is bit 0 set for phase 1. Keeping the state as a bitmask in persistent data probably lets it survive save and reload, and it covers later phases without extra fields. A simple cooldown would allow repeats within a long phase. A further 200 ticks of fighting must still leave exactly one mutant, which guards against the trigger firing again within that phase.

Edge cases worth keeping in mind: the player is kept at full health so the fight lasts, and the count uses the existing mutants() helper, so a stray wild mutant would break it. The class doc comment gets a clause about the super commander raising a super mutant per phase. Whether the tick counts match the trigger timing in the implementation still needs checking against the code that schedules the summon.